The editor's asset repository interface gives precise model types for every call, even for results that no caller reads. This ties the interface and its implementation to model classes such as the font item and video config types. It also makes the URI loader wrap each decoded bitmap in a drawable that nobody uses. Only the results callers actually consume should keep their specific types. The rest should be loosely typed, so the contract documents what matters and drops needless coupling and conversion work.

Today `WatchFaceRepository` implements the `AssertLauncherReposity` methods with specific types. `loadDrawableFromUri` decodes the stream with `BitmapFactory` and wraps the result in a `BitmapDrawable` built from `context.resources`. `getFontItemById` returns a `FontResourceItem?` taken from the loaded font config. `listResourceIconRefs` and `listThumbFontIconRefs` return `List<String>`. The interface is being reworded to say that only results callers read keep model types and the others are `Any?`. So these four overrides have to follow. In the same interface, `listStickerImages` and `loadVideoConfig` are also loosened.

The change is to declare the four overrides as `Any?`. For `loadDrawableFromUri` I also drop the `BitmapDrawable` wrapping, because its value is declared unread and the wrapping is pure overhead. The call now yields the decoded bitmap, or null if the stream can't be opened or decoding fails. The list methods keep their bodies, including the `getOrDefault(emptyList())` fallback and the early empty list when the `watchface_layouts` listing is missing. `getFontItemById` still returns the first item whose id matches. With `FontResourceItem` no longer named here, its import goes. The `BitmapDrawable` import probably becomes unused too, but that still needs a look.

One alternative is to keep the narrow return types in the implementation, since a Kotlin override may narrow the return type. I would rather match the interface so the two read the same, and so the implementation doesn't quietly keep coupling the interface just dropped. Before committing I still need to confirm that every call site really ignores these four results, because any that casts or reads them would break. `listStickerImages` and `loadVideoConfig` in this class also need checking against the loosened interface. Tests should pin down the following. `loadDrawableFromUri` returns a `Bitmap` for valid image content and null for an unreadable URI. The icon-ref listings return an empty list on failure. `getFontItemById` returns null for an unknown id.